On the driver certification screen, two things go wrong with photo uploads. First, when an upload fails, the loading indicator goes away but the user is given no error, so it looks as if nothing happened. The same silent failure happens on the card certification screen. Second, when several photos finish uploading at about the same time, the submission of the driver card info can be skipped or fire at the wrong moment. Uploads should submit exactly once after every photo is accounted for, and any failure should visibly show a network error.

Right now the failure callback calls handler.sendEmptyMessage(1). The handler only calls contentView.hideLoading() for what == 1, so the spinner disappears and the user sees nothing else. The card certification presenter has the same handler. In both presenters I'll have that branch also call contentView.showNetError(), and I'll update the comment next to sendEmptyMessage so it says the handler hides loading and shows the error. The view still gets touched only from the handler, so the threading comment stays accurate.

The completion counting is the bigger problem. callBackCount is a plain field that gets incremented in three places: OSS onSuccess, which probably runs on an SDK worker thread, and the two isNetPath branches for the front and back photos, which run on the calling thread. Each place increments and then compares against uploadArgumentBeans.size() as two separate steps. Two concurrent completions can lose an increment, and then submitDriverCardInfo never runs. They can also both see the final value, and then it runs twice. Marking the field volatile would not help, because ++ is still a read followed by a write. An AtomicInteger would also work. I prefer a small synchronized countDone() on the callback that increments and checks equality under one lock, because it keeps all three call sites identical and returns true only to the caller that completes the set.

Edge cases: the reset to 0 at the top of the callback is unchanged, so reuse still depends on that. If every photo is a network path, submission happens synchronously inside countDone's caller, which is fine. A test should complete uploads concurrently and assert that submitDriverCardInfo runs exactly once. Another should force onFailure and check that both hideLoading and showNetError are called.